Several design-system components ignore what their layout sets. A CheckBox with its error attribute still draws the normal box, and tapping its label reports the change to the listener twice. RadioButtonItem loses its disabled and error tints and may also double-report a label tap. Text does not apply the auto-link and alignment set in XML. Dates places its month breaks using the device's time zone instead of the one the layout gives it. Each component should honour its layout attributes and report a tap exactly once, so screens look and behave as designed.

In CheckBox, the init block calls initAttrs before initView. initView assigns checkBox.buttonDrawable from resources, so the error drawable that initAttrs picks when the error attribute is true is replaced straight away. The label's click handler does two things: it flips checkBox.isChecked, and it calls checkChangeListener?.onChanged itself. The listener is probably also reached through the inner button's own checked-change callback, so one label tap reports twice. The current test misses this because it only looks at the last reported value.

For CheckBox, the simplest fix is to run initView first and then initAttrs. The attribute-driven drawable then wins, and a checked state from attributes is still not reported because no listener is set during init. I could keep the old order and apply the error drawable a second time at the end of initView. That would split the drawable logic across two places for no gain. For the double report, I drop the explicit onChanged call in the label handler rather than the button's callback. Flipping isChecked already goes through the button, so taps on the box itself and on the label report the same way. The enabled check stays, so a disabled box still ignores label taps.

RadioButtonItem probably has the same two faults, tints overwritten during setup and a duplicated report from the label. I still need to look at its init order and click handler. Text needs a look at where textTitleTextAutoLink and textAlignment are read, since the XML values do not reach titleText. These components read attributes by index, so the styleable order matters and should be checked.

In the dates code, DatesMonthsMarginDecoration decides where a month starts with Calendar.getInstance() and formats labels with a SimpleDateFormat in the default zone. I plan to add a TimeZone constructor parameter and use it in both places, rather than having the decoration read an attribute. Dates already owns the layout attributes, so it can resolve datesTimezone and pass the zone in when it builds the decoration. Every other caller of the constructor must be updated as well. An edge case is a missing or unknown zone id, which should probably fall back to the default zone.

The tests pin this down. For CheckBox, with title, checked and error set, the inner R.id.checkBox's current button drawable is a GradientDrawable with colour 0xFFFF3B30. One label tap yields exactly a list holding false, and a label tap while disabled changes nothing. For RadioButtonItem, a disabled item's button tint equals gray_gray_50 from the theme. An error item's tint is 0xFFFF3B30, and a label tap reports exactly one true. For Text, an email in the title gives a mailto URL and centre alignment.

The existing decoration test passes UTC explicitly and keeps its expected offsets. A new test for Dates sets Pacific/Kiritimati and uses 30 and 31 January 2024 at 12:00 UTC, which fall on 31 January and 1 February at UTC+14. After measure and layout, the second item should get a left offset of 16 as a month start. Under UTC both dates are in January, so this test proves the zone is used.